The Java mapping from an exception to a MyApiException builds it with a defaults-bridge overload that takes a bitmask and a trailing null, instead of a normal constructor. It should build the exception with plain arguments, and the resulting error codes, text and backend data should stay the same.

Today toMyApiException sends IOException and UnresolvedAddressException to a MyApiException with code 0, the network message resource and no backend data. Any other exception gets a resource picked from its localized message, with backend data taken from getLocalizedMessage, or getMessage when that is null or blank. Every branch calls the constructor with extra mask values (5, or 1) and a null marker. That is the form Kotlin generates for default arguments. Java code should not depend on it, and it is tied to MyApiException's parameter list, which also changes with the renamed errorMessage argument in ApiResponse.

I plan to pass code, resource and data directly to the three-argument constructor. With mask 5 the bridge probably ignored the explicit 0 and null and used the declared defaults. With mask 1 it probably did the same for the code alone. So I need to check that those defaults really are 0 and null, so behaviour stays the same. Tests should cover three cases: each network exception type, a generic exception with a message, and one with a blank localized message. Each should check the code, the resource and the data.